When a frame comes in, the OpenGL renderer resizes its view by editing the view's own FrameLayout layout parameters in place. It does this off the UI thread. The same renderer's wait for a posted UI-thread task can also return before that task has run. These races can corrupt layout or let callers go ahead too early. Layout changes should only touch the view from the UI thread, and a forced-sync wait should truly block until the task has finished.

Right now the scaling code takes the object returned by `_glView.getLayoutParams()` and writes width, height and margins straight into it. The comment above it says the parameters are then set on the view. Editing the live object from this thread breaks that rule. I'll build a new `FrameLayout.LayoutParams` from the current ones, change only the copy, and pass the copy along. That keeps gravity and any other existing settings without touching shared state. I assume the copy then goes to `setLayoutParams` inside the posted runnable, but I still need to check that.

The second problem is the wait in the helper that posts a `RunnableWithException` to the main looper. It calls `block.wait()` once, under `if (forceSync)`. A spurious wakeup, or an exception caught around the wait, lets the caller carry on before the UI work is done. I'll add a `done` flag in a one-element boolean array and set it inside `synchronized (block)` just before `notify`. The wait then loops while `forceSync` is set and `done` is false. The post already happens while holding the lock, so the notify can't be missed. A test should check that the forced-sync call returns only after the runnable has run, and that the view's original params object is left unchanged.